In the fund fixed-investment entry form, picking a start date only works correctly in the XSD build. Everywhere else, the date chosen from the start-date picker is written into the end-date field, and afterwards the start-date field stays disabled, so the user cannot fix it or pick again. Choosing a start date should fill the start-date field and re-enable it in every build. Choosing an end date should still fill the end-date field, even right after a start date was picked.

The start-date click handler dismisses the keyboard, sets mPayDate to 2, opens the picker for startDate and disables startDate while the dialog is open. The date callback only checks mPayDate under Tools.isXSD(). Outside XSD it always ends with endDate.setText(date). The handler further down, which is probably the cancel or dismiss path, likewise only re-enables endDate. So in non-XSD builds the start date lands in the wrong field and startDate is never re-enabled.

I'll keep the XSD branch as it is, including its payDate handling for value 1, and add an else-if for non-XSD: when mPayDate is 2, write startDate (or re-enable it in the second handler) and return. Any other value still falls through to endDate. I'm not routing non-XSD through the whole XSD branch, because that branch drops any value other than 0, 1 and 2. Non-XSD has always defaulted to endDate, and I want to keep that default. That creates one catch. The end-date handler only reset mPayDate to 0 under XSD, so after a start-date pick, opening the end-date picker would now write to startDate. The reset to 0 therefore has to happen in every build. The routing comments need updating to match.

A test should cover both builds. In non-XSD, it should pick a start date and check that startDate gets the text and is enabled again while endDate is unchanged. Then it should pick an end date and check that endDate gets it. XSD behaviour for the values 0, 1 and 2 should stay the same.